Pressing back on the main screen while a video is playing full screen goes straight into the "press again to exit" flow: the toast "再按一次退出程序" appears, and a second press closes the app, even though the user only wanted to leave full screen. The first back press should take the video out of full screen and show no exit toast. Only after that should the usual double-press-to-exit behaviour apply. Without this, users lose their place in the app when they only meant to shrink a video.

Today MainActivity's onKeyDown for KEYCODE_BACK always runs the double-press-to-exit logic. The first press shows "再按一次退出程序" and leaves the activity running. The second press finishes it. The existing backTwiceExits test pins exactly that and nothing else. A NiceVideoPlayer somewhere in the view hierarchy (probably inside one of the home fragments) can be put into full screen, but the back handling never checks it. Back in full screen therefore counts as the first exit press.

The fix belongs in the activity's back handling, which is probably in MainActivity or its base class and still needs a look. It should first ask the active player whether it is full screen and, if so, exit full screen and consume the event. The library probably has a manager singleton for this, which I should check. Otherwise I fall back to the player's own isFullScreen and exit call. The player's own back handling cannot do this, because the test calls the activity's onKeyDown directly. The edge case is a player that is playing but not in full screen: back should go straight to the exit flow, as it does now.

I am replacing the old test with one that drives the whole sequence. It finds the NiceVideoPlayer by walking the decor view recursively, so the test does not depend on which fragment holds it. It then calls start and enterFullScreen and presses back. It checks that isFullScreen is false and that no toast has appeared. A second press must show the exit toast and leave the activity running, and a third press must finish it. A small back() helper removes the repeated KeyEvent construction, and the test needs View, ViewGroup and NiceVideoPlayer imports.